Several abstract measurement and motor methods on BradeLio have misleading parameter names. Some names were copied from other methods and do not describe what the arguments carry. For example, a prism name is called targetHeight, and a flag that picks coordinate measurement is called isOnContact. Anyone writing or reading an instrument driver that implements these methods is likely to pass or read the wrong values. The parameter names should describe what each argument really means. Types, order and behaviour must stay exactly as they are.

The abstract class BradeLio declares the protocol operations that each concrete instrument driver implements. In requestMeasSdAnglesExact, the String argument is named targetHeight, but it sits next to a PrismTypeEnum and is really the prism's name. The double called prismHeight is really a user absolute constant, and the leading boolean isNew is really whether ATR is on. The three requestMotorMeasCoord* methods all open with a boolean copied from requestMotorTurnToAngles as isOnContact, though here it says whether to measure coordinates. requestMotorMeasDist is the worst: its thirteen parameters carry names like isReset, withC2D, centerCoord, centerRadius and movePoints. They should be face 1, ATR on, measure distance, re-aiming, station, instrument height, angle difference and repeat count.

I only rename, and keep every type and position unchanged. Implementations and callers bind by position, so nothing else has to compile differently. That keeps the change low-risk while the names become trustworthy documentation. requestMotorTurnToAngles keeps isOnContact, since there it probably does mean what it says. I leave it alone rather than rename everything uniformly.

Java does not tie an overriding method's parameter names to the abstract one. Concrete subclasses probably still use the old names, so they need a look to bring them into line and to check that they really treat each slot the way the new names claim. Javadoc or comments that mention the old names should be updated too. A behavioural test adds little here. At most, one implementation's test could confirm that each argument lands in the right field of the outgoing command, which pins down the meaning the new names assert.